After the report screen's view is destroyed and recreated (for example, returning to it from the back stack), the report option radio buttons stop working correctly. Selecting an option and submitting reads from, and updates, stale buttons from the old hierarchy rather than the ones on screen. Selection and submission should always use the buttons currently displayed, so the right option is reported.

Right now `radioButtons` is a final Lazy created once per fragment instance. On first access it calls `getViewById` for the three report options and caches the array forever. When the view is destroyed, we call `clearViewCache()` so `getViewById` will find views in the new hierarchy. But the lazy array has already been computed, so `getRadioButtons()` keeps handing back the buttons from the dead view. Anything that reads or writes them, such as `getSelectedOption()`, then works on detached widgets. The array order matters too, because the index is the option number sent with the report.

The fix is to rebuild the lazy right next to `clearViewCache()` in the view-teardown path. I'll move its construction into a small factory so the initializer and the reset share one definition, and make the field non-final. A lazy is still the cheapest way to defer lookup until the view exists. I considered dropping the cache and calling `getViewById` each time, but the lazy keeps the option order in one place. A test should recreate the view, check an option on the new buttons, and verify that the reported option number matches it.